Card login's face check never opens on a fresh install. It needs detector.bin and landmarker.bin in the app's files directory, but nothing ever puts them there, so the screen always shows the "still installing" message. These two models come with the app, so face login should only wait for the recognizer download.

Right now taoDetector looks for detector.bin and landmarker.bin under TienIch.getDirPath, beside the downloaded recognizer.bin, and returns null if either file is missing. onCreate treats a null detector the same as a missing LoginMainActivity.embedder: it sets xong and shows face_dang_cai_dat. The recognizer comes through the connectivity receiver's download, but as far as I can tell nothing supplies the other two files, so the check always fails. That is also why the current test has to write fake model files and set the embedder by hand. The detector and landmarker belong to the app, so I'll read them with assets.open(...).use { readBytes() } and pass the bytes to NativeFaceDetector. taoDetector then returns a non-null FaceDetector, the null branch goes away, and so does the java.io.File import.

The only remaining wait is the embedder, which is the real runtime dependency. If an asset is missing, assets.open will throw. That is a packaging error, not a state to hide behind the installing message. The test should start at MainActivity with the network up and a sticky CONNECTIVITY_ACTION broadcast. It should let the receiver download recognizer.bin from the stubbed storage, then reach the face screen and stop at the licence refusal, without placing any model files itself. StartCommand needs the same sticky broadcast.